The gallery activities call getString for their activity title in the set-as-wallpaper and "set as" chooser paths, then ignore the result. These leftover lookups do nothing and make the flow confusing. They should go so the code says only what it does, across every generated gallery class.

In Gallery189248 the wallpaper handling calls getString(R.string.Gallery189248_activity_title) three times and drops the return value each time. The first is after the stream is closed in the direct set path. The second comes just before startActivity on the chooser, which has FLAG_ACTIVITY_NEW_TASK. The third is in the fallback branch after its stream closes. The lookup only reads a resource, so removing it changes no behaviour. The toast and the wallpaperSetPending handling in the catch blocks stay as they are. I am not putting the title to use, for example in a toast, because nothing in these paths ever needed it and that would add behaviour no one asked for.

The same dead lookup is in the sibling gallery classes. Some keep the result in an unused local, such as appName, baseTitle or toastTitle, and those locals and their declarations go with it. Gallery189244 also uses the raw number 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK belongs, so I switch it to the constant. Tests only need to confirm that setting a wallpaper and the chooser still behave as before.